IntroActivity and several other screens identify EventBus events by bare integers passed to ListItemData. A network failure is posted as 56, and the intro screen checks for 56 to show its network error. These numbers say nothing about what they mean, so a comment is needed to explain each one. A typo in one of them fails silently, because the subscriber just never matches. I want every event type referred to by a shared, readable name instead of a literal. The behaviour and the values sent over the bus must stay exactly the same.

In IntroActivity, each retrofit onFailure callback posts new ListItemData(56). These cover the server check list request and the ResponseBody requests. The MAIN-thread subscriber onEventMainThread calls showNetWorkError when msg.mType == 56. The only thing connecting the senders to the receiver is that literal, plus a comment saying "Type 56 is the network error event". Other screens use the same convention. MoreFragment, MyShopListActivity and LookBookDetailActivity post 56 on failure, and they post or compare 12, 13, 14, 19, 20, 23–27, 30 and 40. The meaning of each number lives in scattered comments.

I'll point everything at named int fields in the shared Constants class in com.renvario.front.utils and import it wherever it's needed. For this file that means NETWORK_ERROR, used in all four onFailure posts and in the mType comparison. Each name must keep the exact numeric value it replaces, since mType is still compared with ==. An enum would be tidier, but ListItemData takes an int and is constructed in many places, so that would turn a rename into a type change. Making the constants compile-time int finals also keeps them valid in any switch that uses them.

The other screens need the same treatment with the matching names, such as FAVOR_ADD, FAVOR_REMOVE, LOGIN_REFRESH, LOGOUT_REFRESH and MYSHOP_DISORDER. Any files I don't convert now still need a look for stray literals. Comments that still quote a raw number, like the one inside the first onFailure, can stay or be reworded later. A test should pin each constant to its old value, with NETWORK_ERROR equal to 56. It should also check that posting ListItemData(Constants.NETWORK_ERROR) still reaches the handler that shows the network error.